In the group model search tab, when a page fails to load while scrolling, the next scroll asks for the page after it. The failed page is skipped for good, and its results never show up. A retry should request the same page again, as the course and designer tabs already do.

GroupSearchFragment keeps a pageNum that it bumps before calling presenter.getSearchResult(pageNum, keyword) on load-more. When a non-first page fails, GroupSearchPresenter calls stopLoadMore(), and a toast appears since loaded rows stay. Nothing tells the fragment, so pageNum stays advanced and the next load-more skips ahead. The fragment owns the counter, so the fix belongs there. I'll add a load-more-failure callback to GroupSearchContract.View that the presenter calls in that error branch, and the fragment will decrement pageNum in it. The first-page failure path goes through view.dismiss() and the empty/error state, so I leave it alone. The other option is having the presenter track the page itself, but that would split page state across two classes.

For the test, I'll reuse the existing failedPageLoadsAgain helper in SearchTest, against R.id.recycler_view and the "model/group/search" endpoint. It should pin down that after a failed page, the next load-more requests that same page and that its rows appear. The page arguments 2 and 1 likely mean the tab position and the starting page, but that still needs a check against the helper.